The utils package has overlapping helpers: an image cache, and network-check classes under names like NetworkUtils2 and NetworkUtil. Callers are spread across them. The chat image loader and the photo viewers should all go through one shared in-memory bitmap cache keyed by local path and one network-check helper. That way cached images are found wherever they are looked up, and the duplicate helpers can be dropped.

When a decode succeeds, the chat image load task puts the bitmap into ImageCache under localPath. It then sets that same path as the view tag. For a failed message with no image, it checks NetworkUtils2.isNetworkConnected before starting a MessageFetchRunnable thread. The photo load task and DecodeImageRunnable also write to ImageCache. ShakeActivity uses yet another NetworkUtil. I want one LruCache-backed BitmapCache sized to an eighth of the heap, with put and getBitmap. I also want one NetworkUtils class that has both isNetworkAvailable and isNetworkConnected. The reason is that split caches mean a bitmap stored by one path is missed by a reader using the other.

In this file the work is only the two imports and the two call sites. The caching key and the fetch condition (FAIL status plus connected) stay as they are. Every other caller has to move in the same step, including the new ChatMessageAdapter. After that, the old classes still need a check before they can be removed. A test should confirm that a bitmap put under localPath comes back from getBitmap under that key. It should also confirm that a missing image on a FAIL message starts a refetch only while connected.